Resource drawables and colors are fetched through a helper named PermissionUtils. That name says nothing about what the lookups do, and the helper is imported from several different packages. The same call sites should use the standard AndroidX lookup, so resource access is uniform and readable.

In SpinnerView's init block, the owner icon comes from PermissionUtils.getDrawable(context, R.drawable.mail_icon_tree_chieftan), imported from the permission package. The same helper is imported from app.compat, compat, util and app.permission elsewhere, and its getDrawable and getColor are plain resource lookups. I don't want to spread one of these scattered copies further. ContextCompat.getDrawable and getColor already do this job with the same (context, resId) shape, so each call site is a one-for-one swap plus an import change.

The drawable return is nullable, so the existing ownerIcon?.setBounds handling stays as it is, and the surrounding try still catches failures. The same swap applies in MsgBombActivity, CustomSwitch, MRoomBoardView, MessageViewBinder, TabPagerBuilder and the other users. Whether the old helpers can then be deleted still needs a look. A quick check should confirm that the owner icon is still loaded and bounded, and that colors resolve the same as before.